Several view-model factories have names that mislead. In the report filter factory, the provider and local variable that supply a DateUtils are named as if they were a session store or "overall" utilities. Sibling factories are named after the wrong thing, such as an API service or a client picker, instead of the view model they build. The names should say what each factory builds and what each provider supplies, without any change in behaviour.

Today ReportFilterViewModelFactory keeps a public field sessionStoreProvider of type Provider<DateUtils>. It takes a constructor parameter with the same name. In get() it pulls that provider into a local called overallUtils. Nothing about a session store is involved. The value is a DateUtils, and the wiring passes preferenceStore, which is built as a DateUtilsProvider, into that slot. So I rename the field, the parameter and the assignment to dateUtilsProvider, and the local to dateUtils. The sibling factories have the same problem at the class level. ContextViewModelFactory, ClientPickerViewModelFactory and ApiServiceFactory become ViolationsViewModelFactory, IncidentViolationsViewModelFactory and DashboardViewModelFactory. I rename their providers the same way.

Constructor order and types stay the same. AppComponentImpl passes arguments by position, so only its imports and the renamed class names need touching. The fields are public, though, so anything that reads sessionStoreProvider directly still needs a look before I rename it. I also want to check whether the dateUtils local in the report filter get() is used further down. In the lines I'm touching, only databaseMethods is assigned to the view model from a provider. A test should pin down that get() still returns a fresh ReportFilterViewModel, with databaseMethods taken from the repository provider on every call.